When the bean writer mapping dialog cannot open (the design-time classloader fails, no bean schema is set, the schema cannot be loaded, or it is out of date), the cell editor still hands a value back. That value is a plain string, and an empty string when nothing was set, rather than the value the editor held. This can silently change the stored property's type, or turn an unset mapping into an empty one. An aborted dialog should leave the property exactly as it was, and the comment describing the early exits should say so.

Right now openDialogBox starts by turning the editor's current value into a String named mapping. A null value becomes "", and otherwise it calls toString on an ExString. Every early exit then returns that mapping: the classloader failure with ComponentNotReadyException, the empty schema warning, the schema load failure, the stale-schema warning from SchemaObjectComparator, and the catch-all Throwable handler. So a dialog that never opened can still return something different from what the editor held. Its type is String instead of ExString, and null comes back as "". The caller probably treats a returned value that differs from the old one as an edit, so a cancelled attempt could mark the component dirty. Worse, it stores a String where later code casts to ExString, as this method itself does at the top, and that would fail the next time the editor opens.

The fix I want is to return getValue() from each of those exits. That hands back exactly what the editor held, including null, with no conversion. I could wrap mapping back into an ExString, but that still turns null into an empty mapping and invents a new object. Returning the untouched value is simpler and states the intent directly. The local mapping is still needed further down for the StringUtils.isEmpty check and for seeding the dialog, so it stays. Only the comment above it changes, to say that early exits return the current value. The ThreadDeath rethrow is not affected.

A test should drive each early exit, for example with an empty schema and with a schema that does not match the live classes. It should check that the returned object is the same one getValue() gave, both when that is null and when it is an existing ExString. I also want to check the normal successful path, which I am leaving as it is.